The bundled holiday data loaded from the app's asset file can come back truncated, because the current loading code doesn't guarantee it reads the whole file. Holidays then go missing or the data fails to parse. The full asset contents should always be loaded reliably.

Right now HolidayUtils opens ASSET_FILE through the AssetManager. It sizes a byte array from in.available(), makes a single in.read(buffer) call, and decodes the buffer as UTF-8 with EncodingUtils.getString. Neither of those calls promises the whole file. available() is only an estimate of what can be read without blocking. read() can also return fewer bytes than requested, and its return value is ignored. So a larger or compressed asset can be cut short, and the tail of the buffer can stay zero-filled.

I'll replace this with a loop that reads into a fixed 1024-byte buffer until read() returns -1. Each chunk goes into a ByteArrayOutputStream, counting only the bytes actually read, and I decode the collected bytes once at the end. Decoding once, rather than per chunk, keeps multi-byte UTF-8 characters that straddle a chunk boundary intact. The existing catch and finally handling stays as it is. A test should load an asset larger than one buffer and check that the result matches the file byte for byte, including non-ASCII text.